The helpers that find a page of the task tab's list live privately in TasksTest. Those are the page for a type (1 hot, 2 nearby) and its TaskAdapter. Other tests now need the same lookup, for example an account test that opens a user's own task after logout. They should be able to reach a task page from Main without copying the fragment search into each test class.

Right now TasksTest has private static page(main, type) and pageFragment(main, type). The latter uses waitFor to walk Main's support fragment manager. It finds the YaoqingFragment whose child fragments are not null, then among those children the UserListFragment whose taskAdapter is set and whose taskAdapter.type equals the requested type. Another test class that needs a task row, such as AccountTest checking that a user's own task asks for a login after logout, can't call these helpers. Copying them would leave two fragment walks to keep in step.

I'll move both into AppTestBase as protected static, keeping the doc comment, the same search and the same waitFor polling. That way every subclass behaves the same and TasksTest's calls compile unchanged through inheritance. The base class gains the imports for the support Fragment, UserListFragment, YaoqingFragment and TaskAdapter. TasksTest drops its copies, its Fragment and YaoqingFragment imports, and probably keeps UserListFragment and TaskAdapter if it still names them. The null check on getChildFragmentManager().getFragments() stays, because the list can be null before the pager attaches its pages. I also need to check that no subclass declares a private page or pageFragment of its own, because that would clash with the inherited protected method. The existing TasksTest cases keep guarding the lookup. The new AccountTest use checks it from a second class.